In the user search task, the wildcard search limit is read into a local named `tmp`, so the code does not show what the value means. The same read in the business-org search has the same vague name. Both should get a descriptive name, with no change in behaviour.

Right now SearchUser's wildcard branch handles the case where avPairs is null and the filter is null or "(cn=*)". It reads "wildusersearchmaxresults" from the "jdapi" resource into a String called `tmp`. It parses that with Integer.parseInt into aMaxRes, and a negative value leads to setMaxResults(0). The name `tmp` says nothing about the string, which is the raw text of the max-results limit. I'm renaming it to aMaxResString, which fits the local a-prefix style already used here (aFilter, aAvPairs, aMaxRes).

I'm keeping the assignment inside the if condition rather than pulling it out. That keeps this a pure rename. SearchBusinessOrg reads "wildorgsearchmaxresults" into its own `tmp`, and I'm renaming that one the same way so the two stay parallel. Nothing should behave differently, including the exception from a non-numeric value. Existing search tests should pass unchanged. At most, a test could pin the negative-value path to setMaxResults(0).